The visualizer tests check that painting works, but not that the palette actually shows anything. The tab strip and the wallpaper, texture, stencil and colour-family grids can report items while drawing no rows, and nothing catches it. Tapping a palette tile should select the decor that tile shows. A texture with one base coat and two top coats should show all three colours on the wall. I want tests that cover these three things, against the same stub server and seeded decor data the other screen tests use.

The visualizer paint test class opens `VisualizerActivity`, paints a region with a `PalleteItemModel` through the `paint` helper, and checks pixel colours on either side of `SPLIT`, for example with `isReddish`. None of it exercises the palette UI. No stub server runs for this class, so the palette's decor lists probably stay empty here. The texture coverage I can see uses colours inserted through `MenuFragment`'s `colorDao`. I still need to check whether any test uses a texture with more than one top coat. I suspect the painter may only honour the first.

The gap in the palette check is this: a grid's adapter can have a positive `itemCount` while its `RecyclerView` lays out zero children. A missing layout manager, a zero-height container, or a row layout that collapses would each do it, and an item-count check misses all of them. So I lay each list out myself. I measure it at an exact 2000 by 4000, lay it out, and collect its children in a small `drawnRows` helper. Then I compare the child count with the adapter's count. The area is deliberately larger than any seeded grid needs, so a shortfall means broken drawing, not clipping. The sibling tests are moving the same way. Contractor and collection-screen checks switch from adapter counts to counting drawn rows.

The data has to exist first. I start the server once per class through `DecorTestData.startServer()` in a `@BeforeClass` companion. That needs `@JvmStatic` so JUnit sees a static method. In the palette test I call `DecorTestData.seed()` before opening the visualizer. The grids fill asynchronously, so I wait with `idleUntil` until `rv_wallpapers`, `rv_textures`, `rv_stencils` and `rv_color_family_views` all have items. Only then do I compare drawn rows. `rv_headers` should draw 5 tabs.

For selection, I click the header at index 3, which is Wallpapers. Then I take the second tile of the wallpaper grid, not the first, so that a default first-item selection can't pass by accident. I click its `rl_rv_decor` view, which is the one the adapter listens on. The click may resolve off the main thread, so I wait until `selectedPalleteModel` has `DecorType.Wallpaper`. Then I check that its title matches the tile's `tv_item_title`, comparing in lowercase because the tile may style the text differently from the model.

For the three-coat texture, I write a 4 by 4 mask PNG to the cache dir, black on the left half and white on the right, so the pattern has distinct bands. I insert three colours through `colorDao`: blue X101, yellow X102 and red X103. The texture uses X101 as its base coat and X102 and X103 as top coats. I paint at `SPLIT + 10` and scan row 40 from `SPLIT + 1` to the edge. Checking pixel by pixel would depend on the blending math, so I use dominance tests instead. Blue means the blue channel is more than twice both red and green. Yellow means red and green are both more than twice blue. Red means red is more than twice both green and blue. Each test has its own message so a failure names the missing coat.

If the painter only applies one top coat, the "second top coat" assertion fails, and that is what this test should pin down. The palette test should pin down that every grid draws exactly as many rows as it has items, and that a tile tap selects that tile's decor.